The tester class is hard to read and review. Its indentation is inconsistent. Much of the test-generation code in `runTest` is pushed against the left margin, and odd runs of tabs and spaces sit inside method calls and array allocations. Some blocks use mixed leading spaces, lines carry trailing whitespace, and a stray semicolon follows a catch block. I want the file laid out in the same consistent tab style as the rest of the class. Its behaviour must not change: the same seed should produce the same generated data, the same messages and the same score.

Today the file works, but its layout makes it hard to follow. In `runTest`, the setup sequence (reading the dictionary, building `rotor1` to `rotor3`, `reflect`, `fixed`, `inverseFixed`, drawing `x` and `y`, calling `parse`, allocating the wire arrays, drawing `n` and `m`) starts at column zero. Tabs and spaces are scattered inside expressions such as `plugs 		     ()` and `new int	      [26]`. The message-generation loop and the loop that fills `known` use a mix of leading spaces. The body of the try-with-resources in `readDictionary` sits at the same depth as the `try`. The rotor-shifting loop in `set` and the process setup in `main` start with a stray extra space. The scoring loop has its nested `if`/`else` flattened, so it is hard to see which statements belong to the `known[i].length() <= 0` branch.

The goal is purely cosmetic. I am re-indenting with tabs to match the surrounding code, removing the whitespace inside calls and allocations, and trimming trailing whitespace. I am also collapsing the runs of blank lines around the `decode` call and after the scoring loop. I am not touching any expression, constant or call order. The random draws in `runTest` come from a `SecureRandom` seeded from `num`, so their order decides the test case. Reordering any of them, even by accident, would change the generated data for a given seed. I keep every statement in its current position.

The scoring loop needs the most care. Its `else` has no braces. It pairs with the inner `if (ret[i].length() != msg[i].length())`, and its body is the `for` over `j`, which contains a single `if` that increments `correct`. When I re-indent, the new layout has to show that structure and not suggest a different one. Adding braces would make the binding explicit. I leave the brace structure as it is and only let indentation show the nesting, so the parse is identical and the change stays easy to check as whitespace-only. The same applies to `readDictionary`: the `while` with a single-statement body stays brace-free and just moves one level in.

There is one non-whitespace edit. The `catch (Exception e) { e.printStackTrace(); };` in `main` has an empty statement after the block. Dropping that semicolon changes nothing at runtime, and it removes a small oddity. In the method that writes to the solver's output stream and reads back with a `Scanner`, the body is re-indented to tabs, and the blank lines are tidied before the closing brace, which also loses its trailing tab.

Nothing else in the project should need to change. No signatures, fields or visible messages change. The `addFatalError` texts, such as "You returned null", "Element ... was null" and the wrong-length note, stay exactly as they are. The comments about `10^(3..6.2)`, the `m`/`n` free-slot guarantee and the rotor shift example keep their wording and move with their code.

For verification, the key property is that behaviour is unchanged. The class should compile cleanly. Running it against the same solver with the same seed should print the same "You correctly matched" line and the same `score` as before. A whitespace-insensitive comparison of the file before and after should show only the removed semicolon. It would also help to check that, for at least one seed, the scoring still ignores known messages and counts wrong-length answers in `total` without crediting characters. That confirms the `else` still binds where it did.